The measurement status mapper is not wired up the way the app's dependency graph builds its collaborators. It implements a transformer interface and depends on a general ResponseMapper. It also calls members on that mapper that do not line up with what the bulk-create path actually provides: an error-list mapper, a logger, and the response's created field. The mapper should compile against the collaborator the graph hands it, and it should be open so a list variant can extend it.

Today MeasurementResponseMapper takes a ResponseMapper and overrides mapResponse from MeasurementTransformer. For a status in SUCCESS_CODE_RANGE it maps the body into a RawMeasurement, reading response.created among other fields. For error keys it builds MeasurementException values. NOT_CONSISTENT is built from mapper.errorList.map(...) passed as a named errors argument, and unknown keys go through mapper.logger.log. The bulk-create collaborator the graph supplies is MeasurementEntryMapper. It exposes errorList as a MeasurementUnitMapper, whose method is convert over the parameter list, and logger as a TimberLogger, which offers logError. So the current calls do not match.

I'll make the constructor take MeasurementEntryMapper and mark the class open so that MeasurementEntryListMapper can subclass it. I'll drop the MeasurementTransformer supertype, since nothing here needs to satisfy it, and mapResponse becomes a plain suspend function. The other changes follow from the new collaborator: call convert and pass its result positionally to NotConsistent, log with logError, and read createdAt from the response. The createdAt name probably matches the response model, but it still needs a check. Everything else stays as it is: the inclusive 2xx range, the throw when a 2xx has no body, and Unknown(null) for unrecognised keys. Tests should cover three things. A NOT_CONSISTENT error's parameters should come back as logged value, unit and previous value. An unknown key should log and yield Unknown. The created date on a success should come from createdAt.